Several names in the live TV activity and its data access say the wrong thing, and this makes the code and its tests hard to follow. `VodDao.newInstances()` reads as if it builds a new DAO on every call, though callers use it as the one shared handle. `currentChannelIndex` and `tmpGroupIndex` are unclear about which position they track. The key-hint dialog fields are named after a key hint, not the menu they show. These should be renamed to match what they do, and the tests should follow.

The tests reach into MainActivity's public fields and into the DAO, so the renames elsewhere break them unless they follow. Right now the channel-list navigation test waits on `activity.currentChannelIndex` after DPAD_UP and DPAD_DOWN. That field tracks the row being browsed in the panel, which can differ from the one playing, and the test checks exactly that focus movement. It becomes `browsedChannelIndex`, next to `browsedGroupIndex`, which replaces `tmpGroupIndex`. The favourites test and the programme-subscription test get the DAO through `VodDao.newInstances()`. That accessor is plainly used as a shared handle, since the activity's `dbHelper`, the fragment's `vodDao` and the test all read the same favourites back from it, so the name becomes `getInstance()`. It is probably worth checking that the accessor really returns one cached object, so the name does not claim more than the code gives.

I keep this to names only, with no change in behaviour. The assertions stay the same: favourites are "n2" and then empty, and the focus ends on rows 2 and then 0. That way, if the tests still pass after the rename, it shows nothing else moved. The companion test for picture-in-picture moves from `keyHintDialog` to `pipMenuDialog` in the same pass, and any other caller of `newInstances()` across the project still needs a look so the build does not break.